The fields of ClearSelectionAction are named person and name. That is misleading: they hold a MemberInfo and the role string that go to onAction before the selection is cleared. Readers have to dig through call sites to see what gets passed. The fields and constructor parameters should be named for what they actually carry. Behaviour must stay exactly the same.

ClearSelectionAction holds onAction, a MemberInfo, a String, the selection MutableState and a kind. When invoked, it calls onAction with the member and the string, then sets selectionState to null. Both kind branches do the same thing. The MemberInfo is stored as person, even though the constructor parameter is memberInfo. The String is stored as name, even though it is passed along with the member as a role. Nearby classes use names like people, offsetY, items and selectedName that don't match their contents either. So I'll rename person to member and name to role, and make the constructor parameters match so the assignments read directly. I'll also update the header comment.

This is a pure rename, and I'm keeping the branch structure and the order of the callback and the clear as they are. The fields are public, so any code outside the class that reads person or name needs updating. That probably means the callers that build this action, and they still need checking. A test should confirm that onAction receives the same member and role that were passed to the constructor, and that selectionState is null only after onAction has returned.